Several Robolectric test classes each keep a private copy of a helper that finds the view in a dialog or toast showing a given text, and some also repeat the code that captures System.out while steps run. The copies differ in detail and drift apart. The tests should share one way of doing each job, so that the test classes stay short and behave the same.

In HeartRateTest, `button(dialog, text)` gets the decor view and calls a recursive `find` over ViewGroups. That `find` matches only Button children whose text equals the string, and it calls itself twice on every matching subtree. FragmentContent_UpgradeTest has almost the same Button-only copy. FragmentContent_FriendsTest and OtherSettinsActivityTest each have their own View-returning `find` that matches any TextView. HomeScreen already has a private `find(View root, String text)` that matches TextViews with `contentEquals` and walks ViewGroups. The simplest fix is to make that one public, give it a doc comment, and have every test call `HomeScreen.find`. Then the private copies and their View, ViewGroup, Button and TextView imports can go.

One difference needs care: the shared helper returns a View rather than a Button, and it matches any TextView. A Button is a TextView, so the dialog's Sure or OK button still matches. The only risk is a plain label that shows the same text and comes earlier in the tree. The HeartRateTest confirm dialog and the Upgrade dialog probably have no such label, but that is worth checking. `performClick` is defined on View, so the calls still compile. While doing this I will also move the repeated System.out capture into a `TestServer.printedWhile(Runnable)` helper and use it from the Friends and GetPassword tests. The existing assertions, such as the list count dropping to 1 and the kept HeartRateValue, must still pass.